When a student signs in and a newer, non-forced release is available, the app shows the update dialog on launch. If the student chooses "暂不更新" (not now), the dialog closes but the app never goes on to the student's main page, and the launch stalls. Declining an optional update should dismiss the prompt and continue normally into the page the user would have reached anyway. Without this, an optional update behaves like a blocking one. A test should cover this path.

Right now, the negative button in UpdateDialogActivity cancels the dialog and calls finish() without setting any result. LaunchActivity starts the update activity and waits for a result, and it probably treats a missing or default result code as "nothing to continue with," so it never starts the main Flutter page. The existing gate test only covers the case where the update opens first on the next start. Nothing checks what happens after the user puts an optional update off.

The smallest fix is for the update activity to report back in a way the launcher already understands. I'll call setResult(LaunchActivity.UPDATE_REQUEST_CODE) before finish() in the "暂不更新" handler. It is a bit odd to reuse the request-code constant as a result code, and I still need to look at LaunchActivity's result handling to confirm it continues on that value. I'd rather not add a new launch path. Having the dialog start the main page itself would duplicate routing that belongs to the launcher.

The test should sign in as a student and mark release 2 as not forced. It stores "2" as the target revision so the launcher sends the user to UpdateDialogActivity. Then it builds that activity and waits for the AlertDialog's negative button before clicking it, because the dialog appears asynchronously. After the updater is finishing, the test feeds its result code back to the launcher with receiveResult. Finally, it asserts that the next started activity carries initialFlutterRoute "studentMainPage". That pins down both that a result is set and that the launcher proceeds on it.